On the skin screen, starting the burn-time refresh again while it is already running leaves the earlier timer going, so several refresh tasks pile up and keep firing every minute. Recolouring from a colour array also leaves resources unreleased on each call. Restarting should leave exactly one refresh running, and recolouring should not leak.

Today `updateAndStartRefreshingBurnTime` sets `refreshingBurnTime`, creates a new `Timer` and schedules a `RefreshBurnTimeTask` at once and then every 60000 ms. The comment says a fresh Timer is needed because the old one may have been cancelled, but nothing covers the case where the old one is still running. A second call just overwrites `burnTimeTimer`, and the orphaned timer keeps running its task every minute with nothing left to stop it. I'll cancel the current timer before replacing it. Cancelling a Timer that is already cancelled does nothing, so that path is fine. I still need to check that `burnTimeTimer` is never null on the first call, probably because it is set at declaration. A test should call the method twice and check that only one task keeps firing.

Separately, `recolourFromArray` calls `obtainTypedArray(id)` and reads one colour, but never recycles the array. I'll keep the array in a local, read the colour at `index` (still defaulting to 0 when the index is missing), apply the MULTIPLY filter and then recycle it. That needs the `TypedArray` import. Behaviour stays the same, minus the leak.